The adapter that renders credit transaction rows calls its view holder through single-letter methods such as k, l and n. Nobody can tell from these calls which one sets a background, which toggles visibility and which sets text. That makes the row logic hard to review and easy to break. The same pattern runs through the other list adapters. I want these calls written with the holder's descriptive setter names, so the code reads for what it does and builds against the named holder API. Every row must look and behave exactly as it does today.

In `CreditAdapter`, each row's type icon is picked from `recordTypeForColor` in three bands: above 100 and below 200, above 200 and below 300, and above 300. Each band sets a mipmap through `helper.k`. The month header `tv_creditfragment_data_top` and the spacer `v_zhanwei` are toggled through `helper.l`. For a first row in the current month, `helper.n` sets the header to `R.string.main_top_mycapital`. What these letters mean is unclear from the names alone. I have to infer each one from its arguments and from how it is chained.

The other adapters changing alongside this one settle the mapping. In `CarrierListAdapter` and `OnWayAllCarsAdapter`, `k` becomes `setBackgroundRes`, `l` becomes `setGone`, and `n` with a string resource becomes `setText`. So this file gets the same translation. The three icon calls become `setBackgroundRes`, every visibility toggle becomes `setGone` with its boolean kept, and the title call becomes `setText`. I could add local wrapper helpers with friendlier names, but that adds a layer over a holder API that already has the right names. The sibling adapters call the holder's setters directly, and I want this one to match.

The main risk is the booleans. `setGone(id, true)` keeps the view visible and `false` hides it. I carry every flag over unchanged, so the logic stays the same in each case. The current-month first row shows the header with the title and hides the spacer. Another first row shows the header and hides the spacer. A later row in the same year-month as the previous one hides both. A row where the month changes shows both. The icon bands and their bounds stay exactly as they are. I am not touching the date comparison through `DateUtils.toYearMonth` or the ordering assumption described in the comments. That keeps this a pure rename.

The chained calls still need to compile, which relies on each named setter returning the holder. The other files chain them the same way, so that looks consistent. The rest of the adapters that change alongside this one need the same treatment so no single-letter calls remain. A test should bind rows with record types in each band, and check that the matching icon is set as the background. It should also cover a first row in the current month and in an earlier month, a same-month follow-on row, and a month boundary. For each, it should assert the header and spacer visibility and the header text where it is set.